Saving publish settings in the parameter console writes deletes, updates and inserts against T_BAS_SYSPARACONSOLE as one unit, as the code comment promises. If one batch fails partway, earlier batches may still be committed, leaving the table half-changed. The save should leave the table exactly as it was whenever any batch fails. Separately, resolving the master application for a parameter type crashes with a null pointer when no matching bizapp record exists. It should instead fall back to the given application id, the same as when the record has no master id.

The save path opens `TX.required()` in a try-with-resources and runs up to three `DB.executeBatch` calls on `DBRoute.basedata`. If `settingsDelete` is non-empty it deletes by cloud, app and form id. If `settingsUpdate` is non-empty it updates FACCTBOOKENABLED and FENABLED. If `settingsInsert` is non-empty it inserts in one of three forms: public rows leave cloud and app unset, cloud rows set only the cloud column, and app rows set only the app column. The comment says a failed batch should leave the table as it was, but nothing in the block tells the handle that the work failed. When an exception leaves the block, the handle closes without being marked. Whether that close commits what already ran depends on how the transaction handle behaves, and I should check that. Probably the delete can survive while a later insert fails, so the user loses rows.

The fix I want is a catch inside the try-with-resources that calls `h.markRollback()` and rethrows the same exception. The catch has to sit inside the resource block, because `h` is only in scope there. Rethrowing keeps the existing error reporting to callers unchanged, and I am not adding a new message. I catch `Exception` rather than a narrower type because a failure in parameter building, such as `kv.getValue().get(1)` on a short list, should roll back just like a database error. Java's precise rethrow lets `throw e` compile without widening the method signature, as long as the body only throws unchecked exceptions, and I need to confirm that it does. I considered splitting each batch into its own transaction or checking batch return counts, but one marked rollback matches the stated intent with the least churn. The statements and parameter building stay as they are, just nested one level deeper.

Edge cases for the save: when all three maps are empty, nothing executes and there is nothing to roll back. The delete batch reuses the `sql` and `sqlParameters` prepared earlier in the method. The update and insert branches replace `sql` and clear the list before refilling it. That ordering must survive the re-indent exactly, or the update would run with stale delete parameters. The cache clearing after the block only runs when no exception escapes, which is what I want: a rolled-back save should not pretend anything changed.

The second problem is in the master-app lookup. `BusinessDataServiceHelper.loadSingleFromCache("bos_devportal_bizapp", "masterid", appFilters)` can return null when no app matches the filters. The code calls `appInfo.getString("masterid")` unconditionally, so that case throws. There is already a branch that uses `paramType` when `masterAppId` is blank. Treating a missing record as a null master id sends it down that branch naturally. Throwing a friendlier error or querying a different table would be the alternatives, but the existing fallback already covers "no master", and a missing record is the same situation from the caller's view.

The other files come with console and copy test work around org permissions and account books. They don't depend on these two edits, so I don't expect anything else has to change for them. I should still check callers of the master-app helper to confirm that a `paramType` fallback is meaningful for them.

Tests should cover two things. First, a save where the insert batch fails after a delete has run, for example through a duplicate FID or an injected failure. Afterwards, T_BAS_SYSPARACONSOLE should still hold the deleted rows and contain no partial inserts, and the exception should still surface. Second, an app id with no bizapp record: resolving it should return the passed-in id instead of throwing.